The client configuration store provider still builds and returns the old storage class, so it no longer lines up with the store type the rest of the app now expects. It should hand out the current store type so its callers compile and get the right object.

Right now `ClientConfigurationStoreProvider` extends `LazyValueProvider<ClientConfigurationStorage>`. Its `createValue` constructs a new `ClientConfigurationStorage` on each call and returns null only when `ClientConfigurationRallaDexProvider$NullPointerException` is caught. The provider's own name already says "Store", so the type it hands out is probably the odd one out after a rename elsewhere. The smallest consistent fix is to change the generic argument, the return type and the constructor call to `ClientConfigurationStore`, and update the Javadoc to match. The try/catch and its null return stay exactly as they are. The exception type's name is unclear, but I am not touching it here.

Callers of this provider probably have to switch to the new type too, and I still need to check that the old class is gone or no longer used. I also need to confirm that `ClientConfigurationStore` has a no-argument constructor. A test should check that `createValue` returns a non-null `ClientConfigurationStore`, that two calls give two distinct instances, and that null is returned when the caught exception is thrown.